The orders loyalty signup form has no test for submitting with a required field left blank. If someone leaves the first name ("Nombre") empty and taps "Registrarse", they should see "Este campo no puede estar vacío" and stay on the signup screen, not go on or get a broken registration.

The existing loyalty tests, such as OrdersLoyaltyRewardTest, go through a programme and check what ends up in Order.shared. None of them looks at the signup form's validation. So if an empty required field got through, or moved the user off loyaltyOrdersSignupFragment, nothing would catch it. I'm adding a separate test class on LoyaltyTest instead of another method in the reward test. That keeps the failure path apart from the success paths and reuses the same helpers: openProgramme, tap, at, type and shows.

The test opens programme 1 and taps "Registrarse" to reach the signup fragment. It leaves "Nombre" empty and fills "Apellido" and "Correo electrónico" with valid values, so only one field is invalid. Then it submits again. It should pin down two things: the exact error text appears, and the user is still on loyaltyOrdersSignupFragment. I still need to check that typing an empty string actually clears the field and doesn't skip it.